The routes list screen is written against short, unclear names for its lifecycle hooks, menu callbacks, action mode, search listener, recycler calls and model accessors. It is hard to read, and it probably no longer matches the APIs the project now uses for screens, routes and categories. The two bound views also carry no view ids. The screen should go back to using the standard fragment, AppCompat and RecyclerView APIs and the current model accessors. Filtering, grid/list switching, multi-selection with its contextual bar, and navigation to the timetable and map should keep working.

Today the fragment overrides methods with opaque names: P1 in the constructor, e1, i1, h1, v1, r1, y1, z1 and k1 for the lifecycle and menu hooks, and w0, I0, N0, O0, X0 and j_2 for the activity, resources, strings, resumed state and arguments. The contextual bar is typed as n.b.h.a and is started through n.b.c.m_2. The search listener implements SearchView.l_2 with methods a and b. From what each one does, I read these as setHasOptionsMenu, onCreate, onCreateView, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onResume, onSaveInstanceState and onDestroyView. I read the bar as AppCompat's ActionMode with its Callback, started through startSupportActionMode on an AppCompatActivity. I rename everything to those names so the overrides really hook into the framework and the next reader can follow them.

One thing is a real fault, not only naming. Both @BindView annotations have no id, so ButterKnife has nothing to bind emptyView and recyclerView to. I give them R.id.empty_container and R.id.recycler_view. I also switch ButterKnife.a to ButterKnife.bind in the fragment and in FooterViewHolder.

The model and navigation calls need to follow the current types. Routes expose getRouteId rather than getId for the selection key. Categories use getName and getNativeId, and the alias table is RouteCategoryIcons.localizedNames. Arguments come from AppExtensionsKt.getScreen cast to Screen.RoutesList, read through getFilter(). The screen constructors become Screen.ScheduleDetail and Screen.Map. They no longer take the trailing integer (124 and 1018), which looks like a default-argument mask and has no meaning at the call site. I should confirm that the Kotlin side offers constructors of exactly those arities.

On the recycler side, k and k0 become addItemDecoration and removeItemDecoration, and the pool's c becomes setMaxRecycledViews; the limits of 16 and 96 stay as they are. The adapter's isInnerItem becomes isSeparatorAt, and l() becomes getItemCount(). Header, spacing and footer decorations now live in lib.kit.android.recycler.decorations. They find their adapter through interfaces: HeaderDecoration.Callback, ItemSpacingDecoration.Callback with isItemSelected, and FooterDecoration.Filter with isHeaderOrFooter. The adapters already have an isItemSelected, but it still needs a check that they declare these interfaces, or those decorations quietly do nothing. The same check applies to whatever SeparatorDecoration expects for isSeparatorAt. The fast scroller code currently pokes a field s and calls a() or d(), whose meaning is unclear. I replace that with setAutoHideEnabled(!grid), so auto-hide stays on in list mode and is off in grid mode. The comment should state exactly that.

Some edge cases have to keep working. In onDestroyView the selection is still captured before mActionMode.finish(), because finishing calls restoreSelection(null) and clears the tracker. startSelection still returns early when the host is not an AppCompatActivity. The query listener still ignores changes when !isResumed() and ignores repeated text. onCreateActionMode falls back to the mode's own getMenuInflater() when there is no activity. Switching modes still removes every decoration first. That way list mode ends up with four decorations and grid mode with one.

A Robolectric test should pin down a few things. It should check that the bound views are non-null after onCreateView. Toggling grid mode should leave four or one decorations, and the fast scroller's auto-hide should follow the mode. A long press should start an action mode whose title reflects the selection count. A selection made before onDestroyView should survive into the saved state. A filter matching a category name or one of its localized names should show only that category.